From the Ralla RO payment screen, opening a follow-up screen such as bank participant selection or payment approval replaces the payment form in its own container. This breaks navigation, and the results picked on those screens never make it back to the payment form. The follow-up screens should open above the payment form in the app's main container, and their results should reach the form so the payment can be completed.

Right now `openScreen` finds the container by taking `requireView().parent` as a ViewGroup and reading its id. It then calls `replace` on `parentFragmentManager`. That ties the next screen to wherever this fragment happens to be hosted. If this fragment sits inside a nested container, or one owned by a different manager, the replace either lands in the wrong place or removes this fragment's view. It also means the participant-picker and approval fragments probably post their results to a manager different from the one this fragment listens on. So `PARTICIPANT_REQUEST` and `APPROVE_REQUEST` never reach `presenter.onParticipantSelected` or `onPaymentApproved`.

I'll open screens through `requireActivity().supportFragmentManager` with `add(R.id.main_container, …)` plus `addToBackStack(null)`. Using `add` instead of `replace` keeps this fragment's view and presenter state alive underneath, so the entered purpose and the selected account survive. For the same reason both result listeners have to move to the activity's manager, so sender and receiver share one manager. The child screens probably need a look to confirm they set results on the activity's supportFragmentManager, not their own parent. A test should open the participant list, pick an entry, go back, and check that the presenter receives it and the form is still intact. The approve flow should likewise bring up the sign dialog with the SMS id.